Hospital login info sent between screens through a Parcel does not come back as hospital login info. The same problem affects the Anhui Construction Engineering Group account login. Reading either from a Parcel should give back an object of the same type with its fields intact. Without that, screens that receive it cannot use the job number or account.

StsUserInfo_Hospital and StsUserInfo_AnhuiConstructionEngineeringGroup extend StsUserInfo and declare Parcelable. Neither has a CREATOR of its own, and neither has a constructor that reads from a Parcel. When the framework unparcels one of them, it probably finds the parent's CREATOR by reflection. That builds a plain StsUserInfo, and the caller's cast to the subclass then fails. The fix is a secondary constructor taking a Parcel that delegates to super(parcel), plus a companion CREATOR in each subclass. That means switching from the primary StsUserInfo() call to explicit constructors, and keeping a no-arg one for existing callers. I still need to check that StsUserInfo exposes a Parcel constructor the subclasses can reach.

No extra writeToParcel work is needed. jobNum lives in userEmail, and openId overwrites userCity, while account and password sit in userCity and userEmail. All of these travel in base fields that the parent already parcels. The test should write a hospital instance with jobNum and userName set, rewind the parcel, and read it back typed as StsUserInfo_Hospital. It should then assert that both values survive, which pins both the runtime type and the field mapping.